The float, double and char prompts crash when the user presses Ctrl-D. The line read comes back null, and the prompt throws instead of re-asking. On a terminal, input can carry on after Ctrl-D. A program using these prompts should therefore treat end of input like any other bad entry: print the usual complaint, prompt again, and accept a valid value typed afterwards. The other prompts shouldn't change.

In the float and double prompts, the line read is handed to the parser inside a try. Only IOException and NumberFormatException are caught. When input ends, the read returns null, and parsing null throws NullPointerException, so it escapes the loop. I'll add NullPointerException to the same catch. That way end of input prints "Please input a valid number between min and max" and loops, which is the behaviour for bad numbers. I could add a separate null check before parsing, but widening the existing catch keeps the retry path single. The char prompt fails earlier: it calls userChar.length() before the try, and that try already catches NullPointerException around charAt(0). So guarding the length check with userChar != null sends null into the existing else branch. There it is swallowed, and inputChar keeps its previous value. I'll also update the comment so it mentions end of input as well as an empty line.

The tests need an input stream that returns -1 once and then supplies real lines, mimicking a terminal after Ctrl-D. For each of float, double and char, a test should check that a valid value typed after the end of input is returned. These checks rely on the prompts reading System.in afresh each call, and that probably holds, but I should confirm it.